Completion callbacks in MultiTypeDelegate use in-house task and completion-source types. Elsewhere the code already works with Google Play Services tasks, such as OnCompleteListener and Tasks. Because of this mismatch, callbacks cannot line up with the Play Services task API. The task and source types should be the standard Play Services ones throughout, so completion wiring is consistent.

Today onComplete in MultiTypeDelegate takes a PendingTask. It casts its second slot to CompletionSource. Then, holding dv.f, it removes that source from dv.e. The class already imports OnCompleteListener from Play Services, so the callback signature and the source type should probably be com.google.android.gms.tasks.Task and TaskCompletionSource. I'll swap the imports and the cast rather than add adapters between the two type families. Adapters would leave two parallel abstractions and make every handoff fragile.

The removal still has to happen under dv.f, which guards dv.e. That locking stays as it is. The main risk is the cast. Whatever puts the object into the second slot, and whatever adds it to dv.e, must now store a TaskCompletionSource, or the cast fails at runtime. Those producers still need a look. Related holders such as DynamicHolder, MultiDelegate and BackgroundTask move to the same types. A test should register a TaskCompletionSource, complete its task, and check that it is removed from dv.e.